On the operation detail screen, when the server answers the finish-record request with a non-zero status, the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the user pulls to refresh or comes back to the screen, for example after checking in, the cleared lists are not redrawn until the new data arrives. Spinners should always stop, and the lists should be redrawn as soon as they are cleared.

In the callback of getTaskFinishRecord, the code calls finishLoadmore/finishRefresh (or finishLoadmoreWithNoMoreData when the page is empty) only inside the branch where the status is zero. When the status is non-zero it does nothing, so oeration_detail_refresh keeps its spinner going, and the existing comment even says so. I'll add an else branch that calls both finishLoadmore and finishRefresh. The same callback serves refresh and load-more, so finishing both is harmless. I'll also update the comment to say spinners finish on a non-zero status too. The JSONException catch and the network-failure path probably have the same problem, and I'll check them separately.

The second problem is in the refresh handler and in the resume path. Both clear list and mList before re-fetching, but they never tell adapter or myTaskAdapter that the data changed. The RecyclerView or ListView still holds stale positions against an empty backing list. That can show old rows, or crash on a scroll or click before the callback repopulates them. Calling notifyDataSetChanged right after each clear keeps each adapter in step with its list. I'll do it at both sites and leave page = 0 and resetNoMoreData as they are. A test should check two things. First, a non-zero status ends both refresh and load-more. Second, after a refresh or a resume, both adapters report zero items before the new responses come in.